The child info entry screen calls its libraries and helpers through names that do not match their public APIs. The action bar is set up through n().u(true). Request cancellation is checked with call.d(). Error messages and bodies are read with response.f() and response.d(). Several RequestManager and member-status API methods are called by names that are unclear. The code is hard to read and probably does not build against the current helper and library interfaces. I want every such call to use the real, descriptive API names, with the screen behaving exactly as it does now.

Today the screen goes through a set of terse calls whose meaning I can only work out from context. In initActionbarItems it calls n().u(true), which from the surrounding code is clearly meant to turn on the home-as-up arrow. Each failure callback for updating player details and joining a team passes call.d() into onUpdatePlayerDetailsFailure or onJoinTeamFailure2. That boolean must be whether the request was cancelled, since those handlers exist to tell a user-driven cancel apart from a real error. In the un-success branches, response.f() is logged as the status message, and response.d() goes to ResponseParser.parseCommonResponse, so it has to be the error body.

The cause is the same in every case: these names are not the ones the AppCompat action bar and the HTTP Call and Response types actually expose. I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), call.isCanceled(), response.message() and response.errorBody(). The same mismatch affects our own helpers. onDestroy and onJoinTeamSuccess2 call resetJoinTeamRequestService2. The join request fetches its service through getJoinTeamRequestService2. The player update goes through memberStatusApi.updatePlayerMultipart. I point these at resetJoinTeamRequestService, getJoinTeamRequestService and updatePlayer. I still need to check RequestManager and the member status API interface to confirm those are the names they expose. For updatePlayer, I also need to confirm it accepts the json string map, a null second argument and the multipart file part, in that order.

I could add small wrapper helpers with readable names around the odd calls, but that would leave two vocabularies in the codebase. The sibling screens are moving to the plain API names too: the unlinked player list and send-message-by-email activities between them switch to isCanceled, message, body, isSuccessful and setDisplayHomeAsUpEnabled. Matching them directly is the consistent choice. I deliberately leave this file's own private method names alone, including onJoinTeamFailure2, onJoinTeamSuccess2 and dismissActiveDialog3. They are internal to the screen and renaming them adds risk without fixing anything.

The main behaviour to keep is the cancel path. Both the update and join failure callbacks first remove the call from networkCalls and then report whether it was cancelled. If I swapped in a method with different semantics, a user backing out of the screen could get an error dialog, or a real failure could be silently swallowed. isCanceled gives exactly the boolean those handlers expect. errorBody can be null for some responses, so I need to confirm that ResponseParser.parseCommonResponse tolerates null. The surrounding code already guards on responseObject being non-null before reading error.code, which suggests it does. The reset calls in onDestroy and after a successful join must still clear the same cached service, so the next join request starts fresh.

Beyond this file, RequestManager must provide the unsuffixed join-team getter and reset. Other screens that still use the suffixed names need the same treatment. The send-message screen, for example, keeps getSendMessagePaidEventService2, so I should not assume every "2" method has gone away. I will check each call site against what RequestManager actually declares.

A test should pin down four things. First, that the activity shows the up arrow. Second, that a cancelled update or join request reaches the failure handlers with true and shows no error. Third, that a non-cancelled failure does show one. Fourth, that an unsuccessful response's error body is parsed and its error code is logged. A further check should confirm that the join-team service is reset both in onDestroy and after a successful join.